Drawing on a scanned picture has no end-to-end test. Today a user can open the text/label annotation from the file scanner, confirm the label dialog, and land in the label editor to draw strokes on the page, then press done. Nothing checks that the drawn stroke ends up in the picture file on disk, or that the editor returns the result the scanner expects. We want a test that covers this whole flow so that a regression, where strokes get lost or the file is left unchanged, shows up before release.

The test class already drives the scanner through its annotation paths. It builds a FileScannerActivity around a photo file, clicks controls, reads the latest LabelDialog from ShadowDialog, and finds the next started activity's intent. The existing text case then compares the file bytes before and after and decodes the result with BitmapFactory. There is probably no case yet that goes the other way, into ImageAddLabelActivity, where the user draws with a PaletteView. So the freehand path is untested, and a broken save would go unnoticed.

I plan to add one more test in the same style. It clicks annotateText, confirms through R.id.label_confirm, and asserts that the started intent targets ImageAddLabelActivity. Then it builds that activity with the same intent and takes paletteView from getBinding(). getBinding() needs to be reachable from the test, and I still have to check that. The palette has no drawable or size until layout and image loading finish, so I wait with the existing settle helper until getDrawable() is non-null and getWidth() is above zero. Only then do I dispatch touches. If I sent touches any earlier, they could land on an empty view and the test could pass or fail for the wrong reason. The stroke is a real MotionEvent sequence of down, move and up at different coordinates, sharing one down time from SystemClock.uptimeMillis(). I use that instead of calling a drawing method directly so the test goes through the same touch handling a user does.

After the strokes, I click R.id.add_label_done and settle until the activity is finishing, because saving may happen off the main thread. The test pins down two things. The first is the result code 67, which I take to be the value the scanner expects back from this editor and which I need to confirm against the activity. The second is that the picture's bytes differ from the bytes read at the start, which shows the stroke was written over the original file.